The app's database queries can leave cursors open, and the test suite cannot tell when this happens. We want tests to fail whenever a query in the app's database query class opens a cursor and never closes it. That way leaks are caught and the fixes for them stay fixed, starting with the call, code registration and call-log flows.

Robolectric's ShadowCloseGuard keeps the errors raised for resources that are collected without being closed. Each error carries the stack from the point where the resource was opened. Today AppFlow has no check that reads these errors, so a cursor opened in DBAdapterQuery and never closed passes without notice. I'll add a static helper on AppFlow that walks ShadowCloseGuard.getErrors(). When a frame in an error's stack belongs to DBAdapterQuery, the helper throws an AssertionError that names the method and keeps the original throwable as its cause, so the opening site is visible. I skip frames from the constructor, "<init>". Whatever that class opens while it is built is probably its own database handle rather than a query cursor, and counting it would make every test fail.

I match on class name and not on the cursor type. That keeps the check tied to the code we own and keeps it clear of leaks in other code. The check only sees resources that close guards have already caught. So the tests that call it should run it at the end, after the flow has touched the queries in question: the keypad call, the registered-code screen and the call-log save in the contacts tests. The query methods in DBAdapterQuery that are flagged still need to close their cursors.